Several GameState fields have names that hide what they hold. The current map sits in `config`, the running script in `menu`, the canvas in `scene`, and the three draw/update layers in `pendingTask`, `activeTask` and `lastTask`. On Actor templates, `isMelee` picks the top layer. Anyone reading the tests or game code is misled. The state should read as what it is, with no change in behaviour.

Today the end-to-end tests check `GameState.config.mapId` and `config.isWalkable` to see which map is loaded. They loop while `GameState.menu != null` to click through the intro script, and they send keys through `GameState.scene.keyPressed`. None of those names says what the field holds. `menu` is really the script that runs until `isFinished()`. Actor assigns its `deathScript` to it. `scene` is the canvas with `pauseGame` and `state`. The three "task" fields are layers that get `update`, `place` and `insertSprite`. I want to rename them to `map`, `runningScript`, `canvas`, `actorLayer`, `groundLayer` and `topLayer`, and rename the template's `isMelee` to `onTopLayer`, since here it chooses between the top layer and the actor layer and is passed to `stepPath`.

This is a pure rename, so every reference has to move together: GameState itself, Actor, the Host helper's `battleFrame` ordering, and each test, NewGameTest included. Anything I miss will fail to compile rather than misbehave. I shouldn't alter logic while doing it. The loop bounds, the sleeps and the asserted hero position (12 * 16 - 5, 92, direction 3) stay exactly as they are. The existing tests passing unchanged in substance is the check I need.